Code that builds a DriverActionInfo passes bare integers (0, 1, 2, 3) as the action type. That happens in the break screen, the info touch screen and the emergency screens. A reader cannot tell that 0 means going on break or that 3 means ending an emergency without looking elsewhere. The call sites should state the action by name, so they are readable and harder to get wrong.

In DriverBreakScreen the first argument to DriverActionInfo is a plain literal. It is 0 when the break starts, and 1 when the driver is marked logged out and handed to the login screen. The comment there even says the login screen receives a DriverActionInfo "with 1 as its first argument", which only restates the magic number. The other screens do the same. They use 0 and 1 for on and off break, 2 for starting an emergency and 3 for ending one. Nothing at the call site ties a number to its meaning, so a wrong digit would compile and go unnoticed.

My plan is to use named constants on DriverActionInfo at every site, with each keeping its current value: ACTION_TYPE_ON_BREAK, ACTION_TYPE_OFF_BREAK, ACTION_TYPE_START_EMERGENCY and ACTION_TYPE_END_EMERGENCY. I'll also rewrite the login comment to name the action type. The values sent to the server must not change, so a test should assert that the constants equal 0, 1, 2 and 3. It is still worth a look whether any other code builds DriverActionInfo with literals or compares the action type against raw numbers.